Workers that block in the master waiting for a resource can sleep forever. When several of them are waiting and one permit frees up or a worker announces it holds the resource, only one waiter is woken. A wake-up that arrives between a waiter's check and its wait is lost. Because of this a round can stall. Separately, terminating the manager needs stronger coverage: after terminate, every worker should be reported dead and every worker process should exit, even while a round is in progress. Both need tests that pin them down.

Right now getR checks permits and the resource queue while holding sAccess, then releases it and only afterwards takes block to wait. If a permit is released or iPossessResource adds a worker to the queue and calls block.notify() in that window, the notification goes nowhere and the waiter sleeps until some later event, which may never come. A second problem is that both notifiers call notify(), so with two or more threads parked on block only one of them wakes. The others stay parked even when the queue could serve them, because getR hands out either the master itself or a queued broker.

My fix is to hold block across the whole check-then-wait, with sAccess nested inside, and to switch both notify sites to notifyAll. The notifiers already take block to signal, so once the check runs under block no notification can slip in between. I could have used a Condition or a counting mechanism instead, but the code already uses the block monitor everywhere, and nesting is the smallest change. The nesting order must be block first, then sAccess. The notify path that frees a permit takes sAccess and then block, but only one after the other, never one inside the other, so it cannot deadlock with getR. Woken threads loop and recheck, so waking all of them is correct even when only one can proceed.

The test should construct a Master with permits at 0 and an empty queue for "r". It should start two getR calls and wait until both threads are in the WAITING state. Then it sets permits to 1 under sAccess and calls iPossessResource once. Both futures must return a non-null broker within a few seconds. For terminate, the class teardown should start a fresh round and hand out at least one job before calling terminate. Then every row of the workers table should read "Dead" and every process should exit.